The news detail screen makes its network calls (posting a comment, praising or un-praising, and loading the read and praise counts) through cryptic names: `a_2`, `d`, `okhttp3.e`, `okhttp3.z`, and one-letter methods like `a` and `b`. Nobody can tell from the code which call is a GET, which is a POST, or what the callback arguments are. This blocks maintenance and keeps the code out of step with the HTTP library's documented API. The screen should use the library's normal, readable request and response types and method names, and its behaviour must stay exactly as it is now.

Right now this activity imports `com.lzy.okhttputils.a_2` and `com.lzy.okhttputils.e.d`, and it takes OkHttp types through the unclear names `okhttp3.e` and `okhttp3.z`. Four requests go through them. The comment submission builds a map of `userId` and `commentText`, calls `a_2.b(...)` with the `found/addInfoCommment` URL, casts the result to `d`, and hands a `StringCallback` to `request.a(...)`. The praise toggle and the other handler call `a_2.a(url).a(...)`. `loadReadStatus` calls `a_2.a(...)` with a hand-built `found/infoDetail` query string and a `JsonCallback2<Information_read.Read_Num>`. Every callback overrides `onSuccess(data, e call, z response)`.

Reading the call sites, `a_2.b` is the POST entry point, `a_2.a` is GET, `d` is the post request type, `.a(maps)` sets params, and the trailing `.a(callback)` executes. `e` and `z` sit in the `Call` and `Response` positions. I'll map them directly to `OkHttpUtils.post`/`OkHttpUtils.get`, `PostRequest`, `.params(...)`, `.execute(...)`, and `okhttp3.Call`/`okhttp3.Response`. I'm doing a pure rename rather than wrapping these calls in a new helper. The same cleanup is going through other screens in the same mechanical way, such as the registration, ID information, brand preference and pay-password activities, so a per-file abstraction would just make this screen the odd one out.

One thing differs here. This file already overrides `onSuccess`, while some other screens override a method named `a`. The `StringCallback` and `JsonCallback2` classes this screen imports from `dalvevex.cn.http.callback` must declare `onSuccess` with `Call` and `Response` parameters, or the `@Override` annotations stop compiling. I still need to check those base classes, and probably the `dalvevex.cn.api.callback` variants used elsewhere, to confirm their abstract signatures match the new types.

Edge cases: `params(maps)` probably returns a base request type, so I'll keep the explicit cast to `PostRequest`, the way the other screens do. URLs, including the misspelled `addInfoCommment` path and the `infoId`/`userId` query string, must stay byte-for-byte the same. I'm not touching anything inside the callbacks. The Gson parsing of `Information_Date_Top`, the `getReturn_code().equals("SUCCESS")` checks, the praise drawable swap and count arithmetic, and the `readCountView`/`browseCountView` updates all stay as they are. The `NBSInstrumented` import also stays.

For verification, the screen must first compile against the library's public names. Beyond that, a test should pin down that the comment submission is still sent as a POST with both form params, and that the praise and detail loads are still GETs to the same URLs. It should also confirm that `onSuccess` still fires on each and updates the views as before.